The city-predictions callback on the set-city screen relies on an unclearly named response field for its "no body" check and on an unclearly named static helper for failures. Nobody can tell what either does. It should use the HTTP and result libraries' readable public calls, matching the other request handlers, so the behaviour stays the same but can be understood and maintained.

Today `CityPredictionsHandler.invoke` skips parsing when `this.response.f` is 0, which is probably the response's content length. Otherwise it parses `result.get()` into `GoogleCities` with Gson and sets the activity's adapter on the autocomplete view. At the end it calls `j.a.a.a.e(result, ErrorHandlerHolder.INSTANCE)`, which is unclear but probably attaches a failure callback. The sibling handlers (`TimeZoneRequestHandler`, `PlaceDetailsRequestHandler`, `PlaceDetailsHandler`, `WidgetConfigureBase`) are being moved to `getContentLength()`, `ResultKt.success`, `ResultKt.failure` and `FuelKt.httpGet`. So I will use `response.getContentLength() != 0` and `ResultKt.failure` here too, with the matching `ResultKt` import. That is clearer than keeping a local wrapper around the unclear helper.

The failure callback becomes an ignore-errors handler instead of `ErrorHandlerHolder.INSTANCE`. I still need to confirm that the old holder also did nothing with the error, so that failures stay silent.

The check is `!= 0`, not `> 0`. An unknown length, if the library reports it as negative, still goes on to parse. I keep the condition exactly as it is.

A test should pin down three things. A zero-length response leaves the adapter untouched. A non-empty body sets it. A failed result runs through without throwing.